On the JianYiBanli list screen, pulling to refresh while offline, or pulling up when the server answers "no more data", leaves the refresh spinner running forever. A later load-more also skips a page. The pull should finish cleanly, and the next load-more should ask for the same page again.

In the load routine, the offline branch only shows the "网络不可用" toast, and the message-handler case 1 only shows "没有更多数据". Neither calls mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. From the paging comment, a status of 2 probably moves to the next page (pageNum ahead), and nothing moves it back when the page is empty. Each further pull-up therefore asks for a page beyond the last one tried. The fix is to call onRefreshComplete() in both places and to decrement pageNum in case 1 only when status == 2, since a pull-down resets to page 1 and has nothing to undo.

DeptUndertakeActivity has the same flaw and gets the same fix, so the two screens behave alike. A test should check three things. Offline pulls end the refresh. A pull-up that returns "no more data" leaves pageNum where it was before that pull. A pull-down with no data leaves pageNum at 1.